The image detail screen's save-to-album flow, and other screens like it, goes through separate permission helper objects, `LookImageDetailPermissions` here, plus a custom `loadBitmap` loader extension. The wanted outcome is that the permission check and result handling are called directly on the activity, so the permission flow reads the same way on every screen. Image loading should use the loader's standard `load(path)` call, keeping the save behaviour unchanged.

Right now the download button shows the storage explanation dialog when permission is missing, then hands off to `LookImageDetailPermissions.saveImageWithPermission(this)`. `onRequestPermissionsResult` dismisses the dialog and forwards to `LookImageDetailPermissions.onRequestPermissionsResult(this, requestCode, grantResults)`. Other screens are moving to activity-receiver functions, for example `shareWithPermissionCheck` and an `onRequestPermissionsResult(requestCode, grantResults)` overload on `CircleDetailActivity`. So here I call `saveImageWithPermissionCheck()` and `onRequestPermissionsResult(requestCode, grantResults)` on the activity itself. An equivalent extension for `LookImageDetailActivity` has to exist, probably as a top-level file in the same style, and it must still call `saveImage()` when permission is granted. Inside the override, the two-argument call goes to the extension, not back into the three-argument override. I should check that overload resolution really picks the extension and does not recurse.

For loading, `ImageLoader.with(this).asBitmap()` should already accept `load(path)`, so `loadBitmap` and its import go. A test should pin down two things: the denied-then-granted path still saves the current `photoList[position]` image, and a mismatched request code does nothing.